The timer actions that use directParseAndIfPresentDo, such as the SkillAPI skill-level action, need their parsed values (a SkillAPI Skill and a formula String) to arrive with concrete types so the code compiles and no unchecked casts sneak in.

In performInstantEffects, object.directParseAndIfPresentDo is called with "skill" and "value_formula", and the lambda uses skill and formula as a SkillAPI skill and a String. The types of those parameters are left entirely to inference. The helper is probably generic in its result types, with nothing in the arguments to pin them down. In that case inference falls back to Object, or to whatever a raw signature gives, and the lambda's use of the skill breaks.

I plan to add an explicit type witness at the call, <Skill, String>, and import com.sucy.skill.api.skills.Skill. I prefer this to casting inside the lambda because it keeps the null-skipping and only-if-present behaviour as it is today. The same fix is needed at every caller: the SkillPoints variant, the MMOCore profession actions (typed with Profession), the two-argument <String, String> variable forms, and the single-argument <String> forms. A compile of all object types is the real test. Beyond that, a runtime check should confirm that a configured skill and formula still adjust the level.